In the order list, when a recycled row is reused for an order whose goods list is null, the row still shows the goods of whatever order it held before. Each order row should show only its own goods, or none, so the list never misattributes products to orders.

In getView, the adapter clears vh.ll_goods_list only inside the branch where bean.getGoods() is not null, and then inflates a fresh item_order_goods view for each good. When a convertView that previously held an order with goods is rebound to an order whose getGoods() returns null, nothing clears the container. The stale goods views from the earlier order stay attached. The visibility toggle just above may hide the container in some cases, but the condition it uses should be checked: it may not cover a null goods list. Either way, the old children should not remain.

The simplest fix is to move removeAllViews() ahead of the null check so it runs on every bind. Goods rows are never recycled, so clearing them unconditionally costs nothing. A test should bind a row that has goods and then rebind it to an order with null goods, and assert that the container has zero children.